The service classes log through a logger whose name, Logger9, is unclear and tells a reader nothing about what it is. The logging utility should have a descriptive name, and every caller should use it, so the code is easier to read and search. Logging behaviour must stay the same.

RemoteAppScanService logs its lifecycle through Logger9.debug in three places: onBind, onDestroy and onUnbind. Each call uses the literal tag "RemoteAppScanService". Other services use the same class: RemoteVirusService and AbsSelfProtectService call Logger9.debug, RemoteClearService calls Logger9.info, and ProcessService calls Logger9.errorLazy. The behaviour is fine. The problem is the name, which says nothing about the class's role and is hard to find when searching for logging calls. I am renaming the logger class to PhoneManagerLog. That means updating the import and every call site in each service that uses it. The class itself and any remaining callers elsewhere probably need the same update.

I considered keeping Logger9 as an alias next to the new name, but that would leave two names for one thing. Callers would keep drifting between them. A clean rename is better. Tags, message strings and the chosen levels (debug, info, errorLazy) stay exactly as they are, so log output should not change. The main check is that the project compiles with no remaining references to Logger9. A reasonable test is that the lifecycle messages still appear under the same tags.